The settings page gives no way to use the AI cloud evaluation. No card turns it on, the wallet's points are not shown, and there is no way to do the daily check-in or enter a redeem code. The settings page needs that card. Its switch should turn the feature on only after the user agrees in an upload-consent dialog, and turning it off should need no confirmation. The card should show the points and offer check-in and redeem-code entry. Results and errors must reach the user as text on the page.

Right now the settings screen's composable ends after the voice section. Nothing on it reaches the wallet. `PointsViewModel` already holds the settings' enabled flag, the wallet status flow and a message flow. It offers `setEnabled`, `checkIn` and `redeem`, so what's missing is the composition that wires those to the screen. I'll add a `points(composer)` call right after `voice(...)` so the card sits at the end of the settings content.

The card view already exists as `ScoreResultContent`, whose constructor takes the enabled flag, the wallet status, a toggle callback, a loading flag and check-in and redeem callbacks. `WalletStatus` now implements `ScoreState`, and `ResultEvent` is a `LoadedScoreState`, so I can pass the collected status straight through. The loading flag is simply `wallet == WalletStatus.Loading.INSTANCE`. The consent text and the redeem dialog's title and input visuals come from `SwitchLambda`, case 0 and cases 2 to 5. I'll reuse those instead of writing the strings again here. That keeps the copy in one place.

I don't want the toggle calling `model.setEnabled(true)` directly. Turning the feature on has to go through consent, and `setEnabled(true)` is what records `setConsent(true)`. So when the switch asks for on, I only open a consent dialog held in remembered state. Its agree button is "同意并开启", and it closes the dialog and enables. Turning off calls `setEnabled(false)` at once, because that path sends nothing and needs no confirmation. The redeem dialog follows the same pattern. It is a node with role "dialog", holding a text field node with role "textfield" whose text and `onValueChange` are bound to a remembered `code` state. The placeholder case appears only while the code is empty. The "兑换" button closes the dialog, passes the raw code to `model.redeem`, and clears the field.

Normalisation stays in the view model. It strips whitespace, uppercases, and refuses an empty code with "请输入兑换码". So the screen doesn't need to validate, and the empty-code path still produces a message. Messages from the view model (check-in results, redeem outcomes, network failures) are drawn as text under the card whenever `message` is non-null. A `WalletError` also shows its message, but only while the feature is enabled, because a stale error after switching off would be confusing. If a `WalletError` carries a null message, the text call gets null. It's probably worth checking how `HomeScreens.text` handles that.

There's a small related fix elsewhere. `ScoreResultContent`'s option rendering reads `WeakPracticeUiState.showResult` where it used to read `showPronunciation`. That is outside this file, but I should confirm the settings card's kind does not touch that path.

The test should walk the whole flow against the test backend. Clicking "已关闭" must show the consent text ("录音不入库、用后即弃"). Agreeing must turn the switch to "已开启" (selected) and show the remaining points. Check-in must report "今日已签到（+". A lowercased code with a space inside must redeem as "兑换成功（+30 积分）". The same code again must give "该兑换码已兑换过", and an unknown code must give "兑换码无效". Switching off must leave no "积分" on the page, which pins both the no-confirmation off path and the gating of the points display.